A single tap on the game screen currently reaches the game as two pointer presses. After a swipe on the touch pad, the digit key stays held after the finger lifts, and later touches cannot swipe again. Each touch should produce one press, and lifting the finger should release the swiped key.

Right now the gesture listener's onDown maps the touch into virtual-screen coordinates and calls DeviceManager.device.pointerPressed itself. The press already reaches the device through MOTION_EVENT_LISTENER, so every touch inside deviceRect is pressed twice. I'll drop that call from onDown and keep only TouchHandle.pointpress and startHandleKeyBoard there. I'll also reword the comment, because onDown no longer dispatches anything. Making the motion listener skip its own press instead would be worse: it handles pointer release, so press and release should come from the same place.

The ACTION_UP branch calls pointerReleased, but it never tells TouchHandle that the finger went up. So pointrelease never runs. downcontor stays true, the held key never gets keyReleased, and mscroll and globalkeycode are never reset. I'll call TouchHandle.pointrelease there, right after pointerReleased. A test should check three things: one touch gives exactly one pointerPressed; lifting after a centre swipe releases the held key once; a second swipe after that presses its key again.